The menu action handler for the recent-pictures screen no longer builds. The fragment's adapter field, the shared base fragment and base activity, the Media entry and the shimmer include in the screen binding have all moved or been renamed, and this handler still refers to the old ones. It needs to work against the current types so the project compiles again. Its behaviour must stay the same: the new-album callback still logs and resolves the host activity, and the media reload still fills the item list, updates the adapter and hides the shimmer.

Right now the handler imports adapter.MediaAdapter, fragments.BaseFragment and host.HostActivity. RecentPicturesFragment now extends StickerHost.BaseFragment and declares mediaAdapter as selection.MediaSelectionAdapter, so reading recentPictures.mediaAdapter into a MediaAdapter local no longer type-checks. The neighbouring fragments have moved to base.BaseActivity and StickerHost.BaseFragment too. The handler is out of step with them, and the types are the cause of the failure. In the media branch it also reads media.mediaItem and binding.shimmerInclude. Those members have probably been renamed to media and shimmer on the Media class and the recent-pictures binding, and I still need to check both declarations to be sure.

The fix I want is to point the handler at the types the fragment actually uses: selection.MediaSelectionAdapter, StickerHost.BaseFragment and base.BaseActivity for the result of getHostActivity(). I won't add casts or keep the old types as aliases. That would hide the mismatch and leave two parallel hierarchies in use. Widening the local to Object isn't an option either, because submitList has to be called on the adapter.

Ordering matters and must not shift. Items are assigned to recentPictures.items before the adapter and binding null checks, so a throw still leaves items updated. hideShimmer runs only after submitList and both checks succeed, so a failure leaves the shimmer showing. The mediaItems list is still sized from the filtered count with one entry per Media. I'm only changing the types and member names, not the control flow.

Other files need the same switch. GridSpanLookup reads the adapter with the same type, and VideosFragment and the favourites/recycle-bin click handler use the new base fragment. I'll search for any remaining references to host.HostActivity or fragments.BaseFragment.

A test should check three things. A reload with a few Media entries leaves the fragment's items matching those entries in order. The adapter receives the list. The shimmer is hidden only on the success path. A separate check should confirm that the new-album callback logs the created path.